When an HTTP request fails and the server returns an error message, the failure handler shows a toast even if there is no current activity. This can crash or misbehave. The error message should be shown only when an activity exists, matching how the generic "Fail." toast already behaves.

In onHttpFailure, the code always logs the code and message first. Then, if errorMsg is non-empty, it passes DataCenter.getInstance().getActivity() straight into Toast.makeText. The else branch, which shows "Fail.", already fetches the activity into a local and checks it for null first. So only the error-message path can be handed a null context. That happens whenever a request fails after the activity is gone or before one has been registered. The fix is to give the first branch the same local-variable guard. I'm not moving the lookup above the if: keeping each branch self-contained mirrors the existing else code. I'm also tightening the doc comment so it states that the activity condition applies to both cases.

When there is no activity, the toast is silently skipped, but the Logger.e call still records the failure. A test should call onHttpFailure with a non-empty errorMsg while DataCenter returns no activity and check that nothing throws. A second test should check that the toast still appears when an activity is present.